MNConsumer and MNBiConsumer are being made generic so consumers say what value type they take. Classes that still refer to them without type arguments will no longer compile. Every such place, including SignOrRsvpAction, needs updating so the project builds and behaves exactly as before.

SignOrRsvpAction holds its consumer as a plain MNConsumer and passes it on to SwitchConsumer in the personalSign branch. It also casts thirdArg to a plain MNBiConsumer before wrapping it in an ActionConsumer. Once both interfaces take type parameters, Kotlin rejects these references. The other consumer classes in the codebase move to MNConsumer<Any?>, so I use the same argument for the consumer field. It carries values of any type, and SwitchConsumer probably expects that same type, which I still need to check.

For the cast, I use a star projection, MNBiConsumer<*, *>. A concrete argument such as <Any?, Any?> would be an unchecked cast and would claim more than is known. The star form only checks the interface. I still need to confirm that the ActionConsumer constructor used here accepts a star-projected bi-consumer.

The runtime cast and the Serializable contract do not change. A test should show that both type branches still call personalSign and handleRsvpClick with the same arguments, and that the action still round-trips through serialization.